The create-master screen builds its new-account request from the form fields through repeated `view!!` lookups. If the fragment's view is missing, the result is a bare NullPointerException with nothing that says what happened. The wanted outcome is that the field reads keep working as they do now, but a missing view fails with a clear, fragment-specific error. This should match how other screens are being tidied up.

When the create button's checks pass, the fragment builds an XUser from nine inputs. These are the phone number, password, email, last and first name, birth date, ID number, the gender spinner's selected item and the address. Each one is looked up with `view!!.findViewById`. On a Fragment, `view` is nullable, and `!!` only throws a generic NullPointerException. `requireView()` returns the same non-null view. When there is none, it throws an IllegalStateException that names the fragment, and that is easier to diagnose. I could cache the view in a local first, or switch to synthetic accessors as other controllers do. Swapping in `requireView()` at each call keeps the edit mechanical and leaves the argument order to XUser untouched. That order matters because the constructor is positional. Email and birth date still go through as possibly empty strings, as the existing comment says. The spinner's `selectedItem.toString()` still relies on an item being selected.

The account request itself, which runs on a plain thread, stays as it is. I still need to check that the support library version in the build provides `requireView()` on Fragment. I also need to check any other `view!!` uses in this class. A test should fill the form and confirm that XUser gets the same values in the same order. Ideally it also confirms that a detached fragment raises IllegalStateException and not an NPE.